The room rocket component has fallen behind the room and framework APIs the rest of the room module is moving to. It still reads the room id through the old room service object, asks the device view model for mic state by an outdated getter name, and relies on component helpers for its lifecycle check and fragment manager. It should work against the current APIs while behaving as before. It should still skip loading without a room id and play the rocket effect with the right mic flag. It should also show at most one reward dialog, and only when the activity can still host it.

Today `loadRocketData` takes the room id from `roomService.roomData.roomId` and returns early when it is null. The effect is played with `deviceViewModel.getIsMicEnabled()`. When the effect's `onComplete` fires, it shows the reward dialog only if `isActive() && !isFinishing()`. `showRewardDialog` looks up and dismisses any earlier dialog tagged "RocketUserRewardDialog" through `childFragmentManager`, then shows the new one on that same manager. Neighbouring code is dropping `roomService` in favour of `RoomManager.getRoomId()` (the play center view model already does this) or `getRoomService()`. The device view model is being reshaped too. So this component probably stops building against the updated APIs rather than misbehaving at runtime.

For the room id, I switch to `RoomManager.getRoomId()`, since that is how the play center reads it. It keeps the same `?: return`, so with no room there is still no fetch and no enter-room info applied. For the mic flag I call `deviceViewModel.isMicEnabled()`. I still need to check that this accessor exists on `RoomDeviceViewModel` and returns the same value the old getter did.

The completion guard is the subtle part. I want to keep the intent of the comment: the callback arrives asynchronously, and a dialog must not be shown on an activity that is finishing or gone. I use `ActivityUtil.isInvalid(getActivity())`. It probably covers a null activity as well as finishing or destroyed ones. That is worth a look, because it decides whether the dialog can crash or leak. The old `isActive()` check on the component itself goes away. If a component can be inactive while its activity is alive, the dialog could now appear in that state, so I should check whether that case exists. For the fragment manager I use `getFragmentManager()` for both the lookup and the `show`. The dismiss-previous logic only works if both calls use the same manager, because otherwise an earlier dialog would never be found under the tag. The comment about dismissing with state loss still holds.

Tests should pin down a few things. With no room id, no fetch happens. When the effect completes after the activity is finishing or destroyed, no dialog is shown. A second reward while one dialog is visible leaves exactly one dialog with that tag on screen. The mic flag passed to `EffectInfo` should match the device view model's current state.